Every `findViewById` call in the activities and dialogs (the scores screen, the splash screen, the examples screen and the result dialog) still casts its result to `LinearLayout`, `TextView`, `TableLayout` and so on. With the current SDK these casts are redundant: they clutter the code and draw lint warnings. We want these lookups written without the casts and with behaviour unchanged.

In `Scores`, `onCreate` looks up `imenu1`, `imenu2`, `imenu3` and `clear` through explicit casts. `Update` does the same for `type` and `tableVerbs`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Removing the casts leaves the declared variable types as they are, so the inferred type matches the old cast. There is no change to runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

This cleanup should cover the whole project, so `ResDialog`, `SplashScreen`, `Examples` and probably other classes get the same edit. I should check that compileSdk is at least 26. Otherwise the generic signature is missing and the build breaks. I also need to catch any call whose result goes straight into a method argument with no typed target, because inference would not work there. No new test is needed. A clean build with fewer lint warnings, and the screens inflating as before, is enough to confirm it.